The mapping between JCA signature algorithm names and XML-DSig algorithm URIs has a wrong entry for RIPEMD-160 with RSA. Both RIPEMD160WITHRSAENCRYPTION and RIPEMD160WITHRSA translate to a URI whose fragment is joined with a slash ("xmldsig-more/rsa-ripemd160") instead of a hash. Every other xmldsig-more entry uses the "#" form. The reverse lookup only recognises the slash form too. As a result, signatures produced with RIPEMD-160/RSA carry an algorithm identifier that other XML-DSig implementations do not recognise, and documents that use the standard identifier cannot be mapped back to RIPEMD160withRSA. Both directions should use the standard identifier.

KeyAlgorithmUtils keeps two static maps. NameToURIAlgorithms takes an upper-cased JCA-style name such as "SHA512WITHRSA" to an XML-DSig URI. URIToNameAlgorithms goes the other way. The neighbouring entries all follow the same pattern: the xmldsig-more namespace, then "#", then the algorithm token, as in "#rsa-sha512" and "#ecdsa-sha256". The RIPEMD-160/RSA entries are the only ones that put "/" before "rsa-ripemd160". The cause looks like a simple typo. It affects both name aliases in the forward map and the single key in the reverse map.

The fix is to change the separator to "#" in all three places: the two forward values and the reverse key. All three have to change together. If I fixed only the forward map, the library would emit the standard URI but could not resolve it back to "RIPEMD160withRSA". If I fixed only the reverse map, it would accept the standard URI but keep emitting the broken one. I also considered keeping the old slash URI as an extra alias in the reverse map, so that anything already signed with it would still resolve. I am not adding that. It would keep a non-standard identifier recognised, and every other entry in the table has exactly one canonical URI. Whether any stored data actually uses the slash form probably still needs a look before release.

A test should check both directions. Looking up "RIPEMD160WITHRSA" and "RIPEMD160WITHRSAENCRYPTION" should each return the hash-form URI. Looking up the hash-form URI should return "RIPEMD160withRSA". A round-trip check over every entry in NameToURIAlgorithms would be worth adding too: each forward value should be present as a key in URIToNameAlgorithms. That check would catch this kind of mismatch in any future entry.